The export screen no longer builds against the reworked shared helpers. The Realm credentials access, basic-auth creation, server date formatting, the month spinner adapter, the monthly chart builder and the base fragment's presenter handling all changed their APIs, and the other evaluation screens have already been moved to the new forms. The export fragment should compile against the same APIs and keep working as it does now: pick an allergen and a month, fetch the monthly pollen data, and render the hidden export chart with export styling, a legend, the current dark/light theme and the export annotation offset.

Right now the fragment creates its presenter in onCreate through setPresenter. It reads credentials through a RealmHelper.credentials property and calls createBasicAuth() as a method on that object. It passes the result of DateUtility.formatDateToString straight into VisualisationRepository.getVisualisation, and it builds MonthAdapter from a plain List<DateTime>. It also calls MonthlyChart.initMonthlyEvaluationChart with the named arguments forExport, showLegend, useDarkTheme and lineAnnotationOffset. None of these forms fit the helpers any longer. The monthly and weekly presenters and the detailed monthly fragment already use RealmHelper.getCredentials(), a free createBasicAuth(credentials), a .toString() on the formatted date and isNightMode for the chart, so the export screen has to follow.

Most edits are mechanical. presenter becomes a plain assignment on the base fragment's property. getCredentials() replaces the property read, and createBasicAuth takes the credentials as an argument. The formatted date gets .toString(), because formatDateToString probably no longer returns a plain non-null String and the repository wants one. MonthAdapter probably keeps and changes its month list now, since the other fragments assign months directly, so I hand it months.toMutableList() rather than casting. A copy also keeps the adapter from sharing the caller's list.

The chart call needs more care. The builder now wants a non-null container, so the findViewById result for chart_export_invisible_container gets !!, as the detailed fragment already does with chart_container. If that view were ever missing from the layout this would throw at once instead of failing somewhere inside the chart code. I'd rather have that, because the layout is fixed. The named arguments map forExport to isExport, useDarkTheme to isNightMode and lineAnnotationOffset to annotationOffset. showLegend maps to isLandscapeChart, which is the one mapping I'm least sure of. I still need to check in MonthlyChart that isLandscapeChart is what turns the legend on, so the exported image keeps its legend. LINE_ANNOTATION_OFFSET_EXPORT and the DarkThemeUtility.isDarkTheme(cxt) value stay as they are.

I'm not changing any behaviour. The network call stays on Dispatchers.Default, and on a ServerError the progress dialog is still closed and the error reported on the main thread. The allergen name and month fall back to "" and DateTime.now() as before. The casts of activity to BaseActivity and ExportActionListener keep their ClassCastException contract.

A test should pin down four things. The presenter is set after onCreate. The month spinner's adapter contains exactly the months passed in. A server request for a chosen month gets the server-formatted date string and the appId string. Triggering an export calls the chart builder with export mode, legend, theme-matched night mode and the export annotation offset.